Editing a post is out of step with creating one. A post whose text is empty but which keeps or gains a photo is rejected on edit, even though the same post would be accepted when first published. A GIF picked from a file copy (no MIME type, only a .gif name) gets compressed like a still photo when a post is edited, so it loses its animation. Replacing a post's music on edit also has to go through the repository's current audio copy-and-upload path. Editing should accept, process and save posts exactly as publishing does.

Right now `EditPostLambda.invoke` checks only the text, with `SetHolder.validate(titulo)`. `publishPost` now calls `PostValidator.validate(content, imageUri != null)`, so an image can stand in for text there. I want editing to use the same validator. For edits, "has an image" means a new `imageUri` was picked, or the existing image is not being removed: `imageUri != null || !removeImage`. That condition counts the current image as present without reading `postAtual.imagemUrl`. I should check that it holds for a post that never had an image, and a test should cover that case.

GIF detection in editing has the same problem that publishing had. `isGif` compares only `contentResolver.getType(imageUri)` with "image/gif". A file copy from the picker has no MIME type, so it falls into `compressImageToFile` and loses its animation. `publishPost` now also treats a path ending in ".gif" as a GIF, and I will use that rule here so the two flows agree. For the music, `uploadMediaFile` now sits inside a commented-out block of `FeedRepository`. Instead I will call `arquivoDeUri` and then `enviarArquivo(file, null)`, which is what `enviarImagem` in `WelcomeCoroutine` does. A null from either step still returns the existing "Falha ao enviar a nova música — tente novamente" failure. The edit shows no progress, so null is the right callback.

The local copy and the request also need to follow the field rename. `postAtual.copy` and `EditarPostRequest` both take `texto` now instead of `titulo`. The constructor parameter keeps its name. Tests should check four things. Empty text with a new image passes, and empty text with `removeImage` and no new image fails with the validator's message. A file Uri ending in ".gif" goes through `copyGifToCache`. The request sent to `editarPost` carries the text in `texto`.